Several view-building spots across the app pass bare -1 and -2 to layout-params constructors. WrongQuestionAdapter's question sections are one of them. Readers have to remember what those numbers mean, or rely on a nearby comment. Use the named size constants so the intent is obvious and consistent.

In WrongQuestionAdapter, each non-null question gets a HomeworkDetailQuestionSectionView, which receives ViewGroup.LayoutParams(-1, -2) and is then added to holder.sectionLayout. A comment just above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. This is a readability problem, not a behavioral one. The constants have exactly those values, so replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT compiles to the same thing. The comment becomes redundant, but I can leave it in place, since it does no harm.

The same pattern appears in other classes: the payment confirm fragment, the keyboard views and SelectionLayout. There I use the constant from whichever params class is being built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams. An explicit 0 height paired with a weight stays a plain 0, because it is a real size. There is nothing for a test to catch beyond the layout rendering as it did before.